The rewarded video mediator no longer matches the shared ad-adapter contract and callback-list API that the banner and native mediators are moving to. It still uses the older method names for the lifecycle (`loadAd`, `showAd`, `pause`, `resume`), the older failure callback, the older logger types and the older callback-list calls. As a result it falls out of step with the other adapters and probably stops compiling. It should implement the same contract as its siblings without any change to how rewarded ads behave. Integrators should see no difference beyond the shared method names.

Today RewardedVideoMediator keeps one instance per ad unit id and one lazily created AdCallbackList per id. `loadAd` reads settings from extras and pushes the extras into the shared list with `updateExtras` before checking the network. If the network does not equal `adUnitId`, it reports `onLoadFailed(this, 100001)`. Otherwise it initialises the SDK, wires the list with `setExtras` and `setAd`, records a static `startTime`, and calls MoPubRewardedVideos. `showAd`, `pause`, `resume` and `destroy` complete the lifecycle, and `destroy` calls `release` on the list. All of these names belong to the older API. BannerMediator, NativeMediator and FacebookBannerAd are being moved to `load`/`show`/`onPause`/`onResume`, `Logger`/`LoggerFactory`, `setParams`/`setAdapter`/`clear` and `AdLoadCallback3` with AdEvent2. This class has to follow or it no longer fits the adapter interface.

The fix is a straight rename to the new vocabulary and nothing more. The lifecycle methods become `load`, `show`, `onPause` and `onResume`. The failure report becomes `onFailed` with the same 100001 code. Both extras calls become `setParams`, `setAd` becomes `setAdapter`, and `release` becomes `clear`. I could keep the old names with forwarding shims, but the other mediators are renamed outright. Keeping both sets would only leave two ways to drive the same object.

One point needs care. `updateExtras` and `setExtras` may not have meant the same thing, since one could merge and the other replace. After the rename both are `setParams`, so the early call before the id check and the later call in the success path do the same thing. I still need to check what `setParams` does to existing entries. That tells me whether the comment "even a rejected load updates the shared list" still holds as worded. Whatever `setParams` does, the rejected path still returns before touching the SDK and before storing the load callback.

I am also widening `startTime` and `getListeners()` from private to package-private. This is probably so the rewarded listener, or a test in the same package, can read the load start time and reach the shared callback list. I leave the static, cross-unit nature of `startTime` and the comment describing it untouched. `onPause` and `onResume` stay empty. `destroy` still releases only the callbacks, so the cached instance and its map entry remain.

Beyond this file, the rewarded listener and any other callers of the old names need updating. Anything calling `getListeners()` or `startTime` from outside the class also needs a look. A test should cover four things. First, a load whose network differs from the unit id calls `onFailed` with 100001 and never reaches the SDK. Second, a matching load sets the callback, params and adapter on the shared list. Third, repeated `getListeners()` calls for one id return the same list. Fourth, `destroy` clears that list while `getInstance` still returns the cached instance.